The settings script served to clients and the settings embedded in the operator page should publish system settings the same way. They should use one variable name and one format, so client code can read them through a single path and the two sources cannot drift apart.

Right now, when settings are found, the servlet's JavaScript output ends by writing "var ", its own SETTINGS name, and then an opening quote. After that come the result of encoder.encodeAndEscape on the first Settings (or a fresh Settings) and a closing quote with a semicolon. So the client receives an escaped string literal. The operator page provider does the same under its own SETTINGS constant. I'm changing the provider to write the raw RPC stream array from encoder.encode with no quotes, because its client reads it through JSON.stringify. The servlet has to match. Otherwise the client would get a quoted string from one source and an array from the other.

I'll reference PageMetaInfoContentProviderImpl.SETTINGS directly rather than keep a separate name in the servlet. That way one constant controls the variable name for both paths. The servlet's own SETTINGS constant may then be unused, so I should check for other uses and remove it if none remain. The client code that reads this variable probably needs updating to the new name and the unquoted form. The behaviour when no settings are found is unchanged.

A test should check that the servlet emits the shared name followed by an unquoted array literal, with no surrounding quotes or escaping. It should also check that this output decodes back to the same Settings as the page provider's output.